The boolean state properties on the filter item and checkbox models, `applied` and `checked`, do not follow the Kotlin `is`-prefix convention for booleans. They should be renamed to `isApplied` and `isChecked`, with every call site, including the check-change listener, kept compiling and behaving the same.

In `CheckChangeListener`, the filter branch casts `data` to `FilterObject.FilterItem?` and sets `applied = isChecked` inside `item?.run`. The checkbox branch casts `data` to `CheckBoxModel` and sets `model.checked = isChecked` before it picks `checkedClickAction` or `uncheckedClickAction`. The models are being renamed in other files, so these two assignments have to switch to `isApplied` and `isChecked`. Nothing else in the listener changes. The custom-font check and the tracking/form-field fallback logic stay as they are.

One subtlety is that inside `run` on the item, the bare name `isChecked` on the right-hand side still resolves to the listener's parameter. That holds even if `FilterItem` itself declares an `isChecked` member, because a parameter takes precedence over members of the implicit receiver, so there is nothing to confirm. In the else branch `model.isChecked` is qualified, so there is no ambiguity there. I also need to search the project for any other readers or writers of the old names, such as adapters, view holders and serialization, and check whether serialized field names relied on the old property names. An existing listener test should keep asserting that toggling updates the model flag and picks the right click action.